The merchant registration tests only walk the happy path. When the save request for merchant information fails, nothing checks that the user sees the "提交失败/请稍后重试" dialog, can dismiss it, and can submit again successfully. The geo-tag map screen is also only driven until the point is saved; nothing checks that once it is closed it stops locating and stops feeding positions into its map. A map that keeps locating after it closes wastes battery and can act on a dead screen. The tests should cover both behaviours.

In the merchant test, the flow types the merchant details, scans the code, and taps confirm once, expecting "提交成功/商家资料已经提交到后台". The address step calls tagOnMap, which opens AddMerchantGeoTagActivity, taps a point and saves it back. The helper discards the map screen, so the test has no way to reach its lifecycle or its BaiduMap after the point is saved. As a result, location work that continues after the screen is gone would go unnoticed.

For the submit failure, I make the saveMerchantInformation call fail once before the first confirm tap. I then assert that the result dialog reads "提交失败/请稍后重试" and dismiss it with confirmResultDialog. A second tap on confirm must then give the success dialog, and the existing database checks still follow. This shows that one failed request does not block a retry and does not leave a half-written merchant. I probably need the same pattern in the supplier, partner, recruitment and shop-competition tests, each against its own endpoint.

For the map, tagOnMap should hand back the ActivityController rather than nothing. To make that possible, MarketTestCase needs a way to get the controller for the last started screen without setting it up. next can then keep its current behaviour by building on that. With the controller in hand, I read the MapView from R.id.bmapView and take its map's current MyLocationData. I then pause, stop and destroy the screen and idle the main looper for five minutes of virtual time. Finally I assert that getLocationData still returns the same object. The identity check with assertSame is stricter than comparing latitude, because any new fix would replace the object even if it had the same coordinates. I take the snapshot right before destroying the screen, so a fix that arrived during tagging does not count.

One thing I still need to check is whether the stubbed LocationClient actually delivers periodic fixes while the looper idles. If it does not, the assertion proves nothing. The route-map test covers this from the other side: it moves the stub's position before closing and checks that the latitude stays the same. The attendance test checks the same idea by leaving before a refresh completes, where no "定位成功！" toast may appear. If the geo-tag screen still fails after these tests are in place, its onDestroy probably has to stop the client and unregister the listener.